The launch harness misreports toasts. When more than one toast appears between two reports, every new toast line repeats the text of the most recent toast, so earlier messages are lost and the output suggests the same toast was shown several times. Each new toast should be printed with its own text, in the order shown. Separately, seeding the database from the SQL file opens a fresh database helper for every statement and never closes any of them. Seeding should reuse one connection and release it before the activity starts, so screens read the seeded data from a clean state.

In `report`, the loop runs from the remembered `toasts` count up to `ShadowToast.shownToastCount()`, but each pass prints `ShadowToast.getTextOfLatestToast()`. Whenever two or more toasts arrive between reports, every line carries the last toast's text. The counter itself is right; only the text lookup is wrong, because it ignores the index.

To fix this I need each toast's text by position. The application shadow's `getShownToasts()` returns the `Toast` objects in order, and `Shadow.extract` gives me each one's `ShadowToast`. I don't want to depend on a per-toast text getter that ShadowToast may not offer publicly, so I read its private `text` field through the class's existing `field` helper. That reflection can throw, so `report` has to declare `throws Exception`, and I still need to check that every caller of `report` can propagate or handle it. The count and the loop bound both come from the same list size, so they cannot drift apart. A toast built with a custom view and no text will probably print "null", which is acceptable for diagnostic output.

In setup, the SQL seeding loop calls `new DatabaseHelper(app).getWritableDatabase()` once per statement and never closes any of them. That leaks an open helper for each statement, and the activity then opens its own helper alongside those stale connections. I'll create a single `DatabaseHelper` before the loop, run every non-blank statement through it, and close it once the loop ends, so the launched activity opens a fresh connection. The statement splitting and the blank-statement check stay the same.

A test should show two toasts with different texts before a single report and check that both texts appear, in order, rather than the second text twice. It should also seed several statements from an SQL file and check that the launched screen sees all of the seeded rows.